The width and height listeners in the timeline panel and timeline pane carry explicit `ChangeListener<Number>` casts on their lambdas, plus an import that exists only for those casts. They add noise and nothing else. The listeners should read as plain lambdas and behave exactly as before.

In `TimelinePanel`, the listener on `pane.widthProperty()` is a lambda cast to `ChangeListener<Number>`, and its only job is to call `onWidthChanged()`. The same pattern appears in `TimelinePane` on `track.widthProperty()` and `track.heightProperty()`, which call `rebuild()`. The casts are probably there to settle the choice between the `InvalidationListener` and `ChangeListener` overloads of `addListener`. A lambda with three parameters can only match `ChangeListener`, so the compiler already picks that overload, and the cast is dead weight.

I will drop the casts in both files and remove the `javafx.beans.value.ChangeListener` imports, which no longer have a use. I still need to check that nothing else in either file refers to `ChangeListener`. Otherwise the build breaks over a missing import. The fix is purely syntactic, so there is no new behaviour to test. A successful compile, plus the existing resize handling still firing `onWidthChanged()` and `rebuild()`, is enough.